Composable lambda bodies and functions across the codebase cast or declare their composer parameter as androidx.compose.runtime.o_2. That is an unclear name that says nothing about what the value is, and it makes the lambda bodies harder to read next to the Compose runtime they talk to. The composer should be typed as the Compose runtime's Composer interface everywhere it is received, consistently across all files. The rest of the behaviour must stay the same, including the later downcast to q0_2.

In this class, each branch of the Function3-style lambda receives its composer as an untyped argument, usually o1. It casts that argument to androidx.compose.runtime.o_2 and then immediately casts it again to q0_2 to call the implementation methods. The o_2 type is the composer interface in everything but name. Other files use the same pattern in their parameter lists and casts, for example F, c, e, f, g, h and i, and the b1_2 branches. So this is a naming inconsistency, not a logic fault.

I am changing each cast site here to androidx.compose.runtime.Composer. I am leaving the q0_2 downcast untouched, because the bodies depend on its methods, such as the slot reads and changed-flag comparisons. I could have added a local typealias from Composer to o_2. That would keep two names for one type, though, and it would not fix the signatures in the other files. Renaming at every use is the cleaner route. For it to compile, Composer has to be the real declared interface in androidx.compose.runtime, and q0_2 has to implement it. I still need to check that declaration and any remaining references to o_2 in files I haven't touched yet.

The behaviour of these bodies does not change. The changed-bit filling, where 4 is set when d(index) is true and 2 otherwise, stays exactly as it is. The same goes for the fixed order of the remembered slots. A test should not be about the rename itself. It should confirm that a composition still runs through these lambdas and that the downcast to q0_2 succeeds at runtime. That catches any place where the value passed in does not implement Composer.